Tapping a live chapter that is scheduled, converting or upcoming crashes the app when that chapter carries no live details. The tap should be handled without crashing. If no upcoming-status popup is available, it should fall through to the normal handling for such chapters.

In the click handler's branch for LIVE_CHAPTER items whose status is LIVE_SCHEDULED, CONVERTING or UPCOMING, I call selectedChapter.getChapterLiveDto().getUpcomingStatusPopUp() directly. The chapter type and status checks run first, but nothing confirms that the live DTO itself is present. A chapter can probably arrive from the backend with a type and status but no live object, and then this call throws a NullPointerException on tap.

The smallest fix is a null check on getChapterLiveDto() that yields a null popUpDto when the DTO is missing. The existing condition already treats a null popUpDto, or one with an empty title or subtitle, as "no popup". So a missing DTO falls through exactly as a missing popup does, and I don't need a separate early return or a toast. Whatever runs after showChapterPopup is skipped still needs a look, to make sure it doesn't also dereference the live DTO. A test should cover an upcoming live chapter with a null live DTO: the click must not crash, and showChapterPopup must not be called.